The click listener behind the user-app back button, the file browser's select action and the operate bar's share action still depends on unclearly named helpers. It uses l9.j_2.d for the "this$0" null check, and it reads shareAction as a k9.a_2<z8.j_2> run through b(). These helpers are being retired across the UI. The listener should use the standard Kotlin runtime and function types, so it stays consistent, readable and buildable with the rest of the code. Its behaviour should stay as it is.

Today the listener switches on a kind. For kind 0 it casts the target to UserAppActivity, null-checks it through j_2.d and calls onBackPressed. For kind 1 it casts to FileBrowserFragment and calls onOperationStarted only when fileEntities is non-empty. For any other kind it casts to OperateBar and runs shareAction through b() if the action is set. The trouble is the opaque helper types. The sibling listeners are moving to Intrinsics and to Function0<Unit>, and AppOperateBar is moving its actions to Function0<Unit> as well. So OperateBar.shareAction probably changes type at the same time, and once it does, this listener will not compile against the old k9.a_2 type.

I keep the change mechanical. Intrinsics.checkNotNullParameter replaces j_2.d with the same "this$0" message, and action.invoke() replaces b(). I considered routing kind 0 through getOnBackPressedDispatcher(), as DeviceStatusClickListener and ImagePreviewClickListener do, but those two replace E.b(). This listener already calls onBackPressed directly, just as ClassifyFilesClickListener does, so I leave that call alone. The null guard on shareAction stays, so an unset action is still a no-op. The empty-list case in kind 1 is untouched. I still need to confirm that OperateBar declares shareAction as Function0<Unit>. Tests should pin that kind 1 with empty fileEntities does nothing, that an unset share action does nothing, and that a set one is invoked exactly once.